The platform and slingshot code turns angles between degrees and radians by multiplying by bare literals, 0.017453292 and 57.2957795. This is hard to read and easy to mistype. The conversions should use the framework's named degree/radian factors so the intent is plain, and behaviour should stay the same.

For ptype 6, Platform passes the angle to groundbox.setAsBox, which takes radians. It multiplies angle by 0.017453292f, and a comment has to explain that this number is pi/180. GameScreen does the reverse for the belt angles: it multiplies by 57.2957795f before the slingshot drawBack and drawFront calls, because the sprite draw takes degrees. libGDX's MathUtils already provides degreesToRadians and radiansToDegrees. Using those makes the number self-describing, so the comment no longer needs to spell out the value. It also keeps every conversion on the same precision. A local constant would only duplicate what the library already has.

The values should agree to float precision, so 90 degrees should still come out as about 1.5708. MathUtils probably needs importing in both files. That needs a look, along with whether other magic conversions remain elsewhere. A test should check that a ptype 6 platform at 90 degrees gets the same box rotation as before, within a small tolerance.